Two tests in FlowEngineTest are fragile. The task participation and sub-task checks compare against exact rendered strings such as "[Participation(candidate,group:clerks)]" and "[Task(null)]". Any change in how those objects print breaks the tests even when the engine behaves correctly. The expireJob test returns without asserting anything when the clock crosses a minute boundary during the run, so it can pass without checking expiry at all. The tests should check the real behaviour and fail only when it is wrong: the right participants remain, a sub-task exists, and the expire job logs the task for the minute it was set to.

The participation check adds user henry and group clerks as candidates, removes henry, and then compares the whole getTaskParticipations string with a literal. The sub-task check creates a sub-task with newTask and compares getTaskSubTasks with "[Task(null)]". Both assertions encode the toString layout of participation and task objects, and in the sub-task case a null name as well. None of that is what the test is about. What matters is that clerks is still listed and henry is gone, and that the sub-task list is no longer empty. I assert exactly that: the participations string contains "clerks" and does not contain "henry", with the string itself as the failure message, and the sub-task string is not "[]". The last check needs assertNotEquals, so I import it.

In expireJob, the test sets FLOW.EXPIRETIME to the current minute, runs ExpireJob, and then checks FLOW_EXPIRE_LOG. If the minute has changed by then, the job may have seen the next minute and not matched the task, so the test returns early. That early return quietly turns a real check into a pass. Skipping is the wrong answer. I would rather retry: read the minute, set the parameter, run the job, and repeat while the minute after the job differs from the one before it. The loop ends once a whole round stays inside one minute, which should normally happen on the first or second pass.

Retrying has a side effect. An earlier round may already have written a log row for the same instance under a different minute. The plain query by INSTANCEID could then return the wrong row or more than one. So I narrow it with EXPIRETIME equal to the final at value. That assumes FLOW_EXPIRE_LOG records the expire time in the same "yyyy-MM-dd HH:mm" form. I still need to confirm that in the table definition and in the ActivityExpire script that writes the row.

In the end the test should pin down three things: after removal the participations still name clerks and not henry, newTask leaves a non-empty sub-task list, and one ExpireJob run that stays within one minute writes "Task1" as STATE for this instance at that exact minute. Nothing in these checks should depend on how the objects print or on when the run happens.